The ButterKnife view-binding classes for our reward and red-packet dialog fragments, including the one for ZYGetRewardsWithOptionsDialogFragment, look up views and attach click handlers through helper classes in the `c.c` package. Those helpers have unclear names (`b_2`, `c_2`) and single-letter methods. Nobody can tell from the binding code what a lookup does or what happens when a view is missing. We want these bindings to use the ButterKnife runtime's own documented helpers, so they are readable and clearly tied to the library we already depend on. View ids, field types and click behaviour must stay exactly as they are.

Right now the constructor of ZYGetRewardsWithOptionsDialogFragment_ViewBinding fills every field through `c_2`, and the methods are told apart only by name and arity. `c_2.b(source, id, description, Class)` is used wherever a typed field is wanted, such as `zyCountView`, `tvNum`, `llHead`, `rlMiddle`, `llBottom` and `mdLeftPicView`. The three-argument `c_2.a(source, id, description)` returns a plain View, used for `viewLine` and for the two clickable views. The four-argument `c_2.a(view, id, description, Class)` then narrows an already-found view into `ivCancel` or `rlGotoWatchVideo`. Clicks go through an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Why these classes are named this way is unclear. The class already implements `butterknife.Unbinder`, and the description strings follow ButterKnife's "field 'x' and method 'y'" convention, so each call maps onto a known library helper.

The mapping I'll use is this. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped required lookup becomes `Utils.findRequiredView`. The narrowing overload becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The overloaded `a` is the easy place to slip, so I'll decide each call site by its first argument and its arity, not by the name.

I could keep the `c.c` helpers and just add comments, or write a small local helper with clearer names. Neither helps much. ButterKnife is already on the classpath, and its `butterknife.internal` helpers are exactly what this binding shape expects. Pointing at them removes an extra layer. Anyone who knows ButterKnife can then read these classes without learning a second vocabulary.

Several things must survive untouched. `iv_cancel` has to keep coming from `com.evtabex.ruiyu.zss.R`, not the app's R, and the existing comment about that stays. `viewLine` stays an untyped View lookup. `ivCancelView` and `rlGotoWatchVideoView` are still assigned before their listeners are set, so `unbind()` can detach them. The description strings stay character-for-character the same, since they end up in error messages when a view is missing.

One behavioural point needs a check. `DebouncingOnClickListener` ignores rapid repeat clicks. I should confirm that `b_2` behaved the same way, so the dialogs don't start accepting double taps they used to reject, or the reverse.

The sibling bindings follow the same pattern and get the same treatment: ZYGetNodeRewardsDialogFragment, ZYGetNodeRewardsTypeVideoDialogFragment, ZYOpenFiexdRedpaperDialogFragment and probably others. Afterwards I'll search the project for remaining `c.c.b_2` and `c.c.c_2` imports. If none are left, those classes can probably go, but only after that search.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking `ivCancel` and `rlGotoWatchVideo` calls `onViewClicked` with that exact view. It should also confirm that `unbind()` still clears the fields and listeners. A layout missing a required id should fail with a message that contains the field description.